Several database actions in MainScreenActivity fail as soon as they run. Each one executes a statement with a single `?` placeholder for `name`, but passes two values to bind. The extra value probably makes the framework reject the statement with an argument-count error, so the action aborts before it touches the table. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, MainMenuActivity and other screens. Each statement should run, matching on its intended `name` value, so these actions stop crashing or doing nothing. Statement text and cleanup behaviour should stay the same.

Each affected method in MainScreenActivity follows the same shape. It opens a RecordDbHelperN, gets `writableDatabase`, and calls `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, with exactly one placeholder. The bind array passed with it always holds two strings. That happens in the RecordDbHelper4, 7, 5, 2, 9, 10, 6, 15, 11 and 17 blocks.

The mismatch is the cause. As I understand Android's SQLite layer, binding more arguments than the compiled statement has parameters raises an IllegalArgumentException rather than ignoring the extra one. So every one of these calls probably throws before doing any work. The finally blocks still release both handles, so nothing leaks. The exception then propagates to whatever triggered the action, which is likely a crash or a handler silently swallowing the error. Either way no row is ever matched or deleted.

I have two plausible fixes. One is to widen the SQL to cover both values, for example `name IN (?, ?)`, so the array fits. That would change what the statements mean, and nothing tells me the second value was meant as a match target. The placeholder count and the `name = ?` wording point to a single name. The other fix is to keep the SQL as written and bind only the first string. I take the second route because it keeps each statement's intent as written and makes the smallest behavioural change. Switching to `delete()` or `rawQuery` would be a wider rewrite and isn't needed to get these calls working.

Which value stays matters. In every case I keep the first element of the array and drop the second. In the sibling screens the kept value is sometimes a named local, such as `logName` in ButtonHubActivity. That supports the reading that the first position is the intended `name`. Behaviour after the fix is straightforward. A DELETE that matches no row changes nothing and raises no error, as a comment in StorageActivity already notes. Table names, statement text, helper classes and the try/finally structure all stay as they are.

This is clearly not isolated to this file. The same two-argument pattern appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. Each gets the same one-value fix. I should also search the rest of the project for any remaining `execSQL` call whose bind array length differs from its placeholder count, so none is missed.

For tests, an instrumentation test per action should run against a real database the helper creates. It should pin down three things. The call completes without throwing. For the DELETE cases, a row whose name equals the kept value is gone afterwards, while a row named with the dropped value is still present. For the SELECT cases, the call simply returns without error. A lint-style check that counts `?` against the bind array length would stop the pattern coming back.